Every screen that closes the pull-to-refresh header or the load-more footer passes a bare 0 or 1 to refreshFinish and loadmoreFinish. Readers must remember that 0 means success and 1 means failure, and comments keep explaining it. Calls should name the result they report, so success and failure paths are clear and harder to mix up.

In ProductSearchActivity the response handler ends the pending indicator based on flagPull: "1" closes the refresh header and "2" closes the load-more footer. Each branch passes a literal, 0 on the success branch and 1 on the failure branch before the toast. The same pattern repeats in the trade list activities, the buy and sell fragments, and their timeout handlers. The literals carry meaning only by convention, and comments exist mainly to decode them. I plan to use the named result constants on PullToRefreshLayout, SUCCEED and FAIL. That keeps the values inside the layout class rather than in each caller, and it avoids a new wrapper per screen. I still need to confirm that those constants exist, that they are public, and that they hold 0 and 1.

Because those values stay the same, behavior should not change. Every caller in the project needs the same edit so no bare literal is left behind. A search for refreshFinish( and loadmoreFinish( with numeric arguments will catch the stragglers. Comments that still say "0 on success, 1 on failure" can probably stay, since they remain true. A test should check that a success response closes the header with the success state and an error response closes it with the failure state, for both flagPull values.